In the tutorial overlay, the cancel button is judged to overlap the highlighted mark whenever its right edge lies at or past the mark's left edge, even when the two are far apart vertically. It also keeps stale side margins after switching to centered alignment. Overlap detection should reflect actual intersection, and a centered cancel button should sit truly centered.

The current overlaps(mark, cancel) only checks cancel.right >= mark.left. That is a single horizontal comparison. It ignores the vertical extent completely, and it also ignores the case where the cancel button lies entirely to the right of the mark. As a result, almost any mark whose left edge is at or left of the button's right edge, at any height, counts as an overlap. That probably triggers needless repositioning of the cancel button. Replacing it with Rect.intersects(mark, cancel) tests both axes properly and uses an existing framework helper rather than a hand-rolled four-way comparison. One thing to keep in mind is that intersects treats rectangles that only touch at an edge as non-overlapping.

In the ALIGN_CENTER branch the gravity is set to BOTTOM | CENTER, but leftMargin and rightMargin are left alone. If an earlier alignment set a side margin, it carries over and shifts the centered button off center. Zeroing both margins in that branch fixes this. bottomMargin is still applied afterwards for every alignment. Tests should check that rectangles apart vertically but overlapping horizontally report false, that truly intersecting ones report true, and that switching to center resets the side margins.